The monitor set classes' event methods call their two join-point parameters callSiteTag and initTag, and they cast each array element to the monitor type it already has. Across the sets, names should be uniform with the AspectJ names used elsewhere. The redundant casts should go, and behaviour should stay the same.

Today DatagramSocket_SoTimeoutMonitor_Set.event_e84 takes two JoinPoint.StaticPart arguments named callSiteTag and initTag. It walks elements, compacts live monitors to the front and forwards the event with timeout to each one. It also casts this.elements[i] to DatagramSocket_SoTimeoutMonitor even though the element type is probably already that monitor type. Sibling sets have the same pattern, and HttpCookie_NameMonitor_Set even uses yet other names. I rename the parameters to thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, the usual AspectJ names, so they read consistently in every set.

I drop the casts rather than keep them. They look redundant, since other sets already read elements[i] with no cast. The compaction logic, the isTerminated check, the tail clearing and the size update stay as they are. The same edit has to go through every other monitor set. A test should confirm that terminated monitors are skipped and compacted out, and that live monitors still get the event in order with the same arguments.